The app-wide list of open screens is named `MyApp.activies`, a misspelling that shows up in every caller and comment and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

`MyApp` holds a companion `arrayListOf<Activity>()` named `activies`. `BaseActivity2` adds each screen in `onCreate` and removes it in `onDestroy`. The logout path in `SettingActivity`, the boot page's next button, and the end of parent registration each loop over that list calling `finish()` on every entry, then start `LoginActivity`. The only problem is the typo. I am keeping the list and the loops exactly as they are, so this is a plain rename and not a redesign.

Renaming the Kotlin property also renames the generated getter. Java callers such as `BaseActivity2` have to switch from `getActivies()` to `getActivities()` on `MyApp.Companion`. The comments that mention the old name need updating too. I'll search the whole project for any other reference to `activies` before building. A compile plus a manual check that logout still clears the back stack is enough to pin it down.